Every model class hardcodes its own full server address for each request. Worse, the hosts are inconsistent: some calls go to one server and others to a different one. Changing or correcting the backend location means editing many files by hand. Endpoints should be defined in one place so the app talks to a single, consistently configured backend.

Right now DisUnloadCountModelImpl's countDisUnload builds its GET request from a literal full address pointing at the unloadOver/UnloadOverTime path. The sibling models do the same thing: GetRouteModelImpl, ScheduleModelImpl, TraceReplayModelImpl and others each carry their own literal. The hosts drift, too. UnloadCountModelImpl, UnloadDetailModelImpl and WarningCountModelImpl use a different host from the rest. That drift is the real cost of scattering strings, because nobody notices which file still points where.

I'll route every call through constants in a shared Urls class under the common package, which is probably where a base address already lives or will live. That way host and path are composed once. For this file it means importing Urls and using Urls.UNLOAD_OVER_TIME. The request's params, tag and callback stay exactly as they are. GetBuildingByIdModelImpl appends "/" plus the id to Urls.BUILDING, so that constant must carry no trailing slash. The three models that used the other host will now share the common base, and whether that base is the right one still needs a look. A check should confirm that each constant resolves to the same path segment as before.